With categories on, the app drawer can only list each category as a header followed by its apps, or as a folder row. We want a compact layout for people with many apps: each category shown as a tappable cell with a preview of its apps, several cells to a row and an overflow count. Tapping a cell opens the category, and tapping the category's name closes it again. The icons inside a cell should still launch their apps.

Today drawerItems groups the apps inline with its own groupBy and key ordering, then flattens headers and members into one list, so the drawer can't render categories as anything but rows. For cells I need the same grouping, so I'll pull it into categoryGroups, which returns an ordered map where "" holds uncategorised apps. I'll pull the name lookup into categoryLabel so drawerItems and the cell view share it rather than duplicating the lookup. The icon drawing also needs to work at any size inside a cell, so I'll split iconDrawing out of appIconModifier. New settings are categoryCells (cells a row), categoryGridCells (icon places a cell, with "+ N" when there are more apps) and categoryColor. All three go in the appearance tab, and the drawer screen reads them. Cells appear only when categoryCells is above 1.

The test should pin the layout and the toggling. With two cells a row, one place a cell, and Mail moved to Social, Social shows just Mail and Other shows "+ 2". Tapping "Other" should list Other, Camera and Maps, and tapping the name again should bring the cells back. Clicking the node whose content description is Mail should start com.example.mail.Main. That makes sure the icon inside a cell still launches its app and isn't swallowed by the cell's own click.